The two-behaviour click listener doesn't build. Its goal sort sheet branch, any kind other than 0, casts its slots to a goal details screen, a set of option buttons, nine sort-order options and a goal sort update, and none of those names resolve. It should compile, with the existing kind-0 behaviour left as it is.

The listener picks a behaviour by kind and casts its four Object slots differently for each. The kind-0 path uses types that already resolve, such as CreateEditTaskActivity. The other path refers to a goal details fragment, a widget holding nine option buttons, nine schedule options and a goal schedule update operation, and nothing visible to this file defines them. I am putting these as small nested types in one holder class in the unnamed package, rather than as separate top-level classes. The holder's own comment says nothing in the program builds this kind, so each type carries only the members this listener reads. Because the types are nested, this file needs an explicit import for each of the twelve.

The nine options map to sort orders in alphabetical order of their names: creation time, end time, free order, start time and title. Swapping any two would silently mis-sort, so that mapping needs care. A test should confirm the file compiles and that kind 0 still opens the task editor as before. For a non-zero kind, pressing option button N should dispatch a GoalScheduleUpdate carrying the fragment's goal id and ScheduleOptionN's schedule, and then dismiss the sheet.